The binding class behind the login screen has a generic, numbered name that gives no hint it belongs to the login activity. That makes the binding hierarchy hard to follow. It should be renamed to match its layout, with the login activity and its subclass updated so everything still compiles and behaves the same.

Today LoginActivity keeps a lateinit binding typed as ToolbarFrameBinding2. That abstract ViewDataBinding pairs a FrameLayout container with a Toolbar and has no variables. ToolbarLoginBinding extends it. The "2" suffix and the generic wording hide the fact that the class serves the login screen, so I am renaming it to ActivityLoginBinding. That follows the usual layout-derived naming and fits where it is used. I keep the constructor signature and the container and toolbar fields unchanged, so behaviour does not move.

I could add a type alias or leave a deprecated subclass under the old name, but that keeps the confusing name alive. A clean rename is simpler. Along with the activity's import and field type, the ToolbarLoginBinding superclass has to change, and the class file itself moves. Other references to ToolbarFrameBinding2 elsewhere, such as layout-to-binding mappers or other activities, still need a search. A test should inflate the login screen and check that container and toolbar are non-null.